Shutting down the push notice client does not stop its worker threads cleanly. When the receive and ping threads are interrupted during shutdown, they print stack traces or keep looping instead of exiting, so stopping and reconnecting the client leaves noisy logs and possibly lingering threads.

Today the stop path interrupts `thread` and `pingThread` but leaves both fields pointing at the old threads. The receive loop catches `InterruptedException` and only prints its stack trace, then goes back to the loop condition. The ping loop has no separate catch for interruption: a generic `catch (Exception e1)` prints it and the loop carries on. `isRun` is a plain boolean written from the stopping thread and read by the workers, so they may not see it change promptly.

I want interruption to mean "exit now". Both loops will return from their `InterruptedException` handlers. In the ping loop that handler has to come before the generic `Exception` catch, or the code does not compile. `isRun` becomes volatile so the flag is reliably visible across threads. After interrupting, the stop method nulls both thread fields so a later start does not see stale references. The other calls that clear the flag or start threads still need a look. A test should stop a running client and check that both threads end, print no `InterruptedException` trace, and that the client can start again afterwards.